Code that needs the app's content state (free, lite or full) reaches it through a use case imported from several different packages and called by two method names, `execute()` and `fetchAppContentState()`. Every consumer, including the meditation player presenter, should depend on one consistent lookup.

Today `MeditationPlayerPresenter` takes a `FetchAppContentStateUseCase` from `app.meditation.usecases` as `fetchAppContentStateUseCase`. Other consumers import a class by that name from other packages, `usecases` and `app.usecase`. They also call it in two ways: some use `execute()`, others use `fetchAppContentState()`. That split makes the dependency hard to follow and easy to wire wrongly. I am moving every consumer onto `AppContentStateUseCase` in `app.meditation.usecases`, whose single entry point is `getContentState()`. I am not keeping one of the old names, because that would keep the ambiguity. In this presenter the change is the import and the constructor parameter type.

I keep the field name `fetchAppContentStateUseCase` so the rest of the class stays as it is. Any calls it makes on that field further down still need a look. If they use `execute()` or `fetchAppContentState()`, they have to become `getContentState()`. The dependency-injection bindings that build this presenter probably need updating too. A test should check that the presenter still reacts the same way to each content state once the new use case is injected.